The area list adapter calls `ContextCompat.d(...)` to colour its category names. That name is unclear, and it does not match the `ContextCompat.getColor` calls used elsewhere in the same code. The highlighted category and the normal rows should use the standard color-lookup call, so the adapter stays readable and builds against the support library.

In the adapter's view-building code, each row's text colour is set in both branches of a check. The row whose id equals `categoryId` gets `color_FBD51B` as the current-playing highlight, and every other row gets `color_ffffff`. Setting a colour in both branches keeps a recycled row from holding on to the previous row's highlight. The problem is that both branches get the colour from `ContextCompat.d`, which is not a recognisable support-library method. `ContextCompat.getColor(Context, int)` does the same job and is already used in other places, such as the login screen's item listener.

The fix is to swap the call and leave the branch logic and colour resources alone. The same `d` call shows up in other adapters and dialogs, for example the device unbind button and the child-lock keypad, so those should change together. Other unclear calls like `aX` and the `a`/`b`/`c` listener methods sit nearby and probably need the same treatment. A test should check that the matching category renders in the yellow colour, and that a recycled non-matching row goes back to white.